There's no way to reload the revolver or change its ammo type from the keyboard. Players need a key that does this. Pressing R, under the mod's own controls category, should reload the revolver held in the main hand. Pressing Shift together with that key should switch to the next ammo type. Without the key, the revolver can't be reloaded or switched on demand.

Right now ClientInputHandler defines one KeyMapping bound to 341 (left Ctrl) under the fentriummod category, and its register() method is empty, so nothing listens for input. I'm adding a second mapping, key.fentriummod.reload, with default keycode 82 (R). register() will hook a client tick listener onto the Forge event bus. I use that listener and not a key-input event because draining R_KEY's click queue in a while loop means no press is lost when several arrive in one tick. The listener runs only in the END phase and returns early when there is no local player, which covers the menu and loading screens. A sneak check on the local player picks between two empty server packets: one for switching ammo, one for reloading.

The revolver logic stays on the server. Those packet handlers check that the main-hand item is a RevelonItem and then call tryReload or switchAmmoType. NetworkHandler.register() runs in commonSetup, and both packets have to be registered there. The new key mapping also probably needs registering with the client key-mapping event, and it needs a lang entry; both still need a look. To test it, R should send a reload and Shift+R should send a switch, a packet sent without a revolver in the main hand should do nothing, and pressing the key with no player loaded should not crash.